The device-info fields that hold the spatial audio and head tracking settings have names that suggest something else entirely, such as a left earbud "find" state and a left earbud "playing" state. The same problem affects the voice boost, volume normalization and gaming mode settings, which sit in fields named after case and wear-detection state. Anyone reading the spatial audio widget code, the broadcasts or the message handlers has to remember a hidden mapping, and comments exist only to explain it. I want each setting stored under a name that says what it is, with no change in behaviour.

Today `sendSpatialSettings` writes the spatial audio switch into `deviceInfo.leftFindOn`. When `ixnoTroOn` is non-null, it writes the head tracking switch into `deviceInfo.leftPlaying`. It then builds a payload from those two fields: one byte for spatial audio, plus a second byte for head tracking only when `Feature.HEAD_TRACKING_ON_OFF` is supported. It also broadcasts `ACTION_SPATIAL_AUDIO_SETTING_UPDATED` with `extra_value` and `extra_head_tracking`. `isSpatialAudioOn` and `getIxnoTroOn` read the same two fields back. The logic is correct, but the names say nothing about spatial audio. A reader has to work out from the payload comments that "left find" means spatial audio and "left playing" means head tracking. The parameter name `ixnoTroOn` is also unclear. For now I leave it as is, because the doc comment already ties it to the stored `leftPlaying` value.

I will rename the fields on `EarBudsInfo` itself rather than add aliases. I could add getters such as a `spatialAudioOn` property that wraps `leftFindOn`, but then the same state would have two names. The misleading name would also stay available for new code. The handler comment shows the same problem for two other settings, `caseConnectedFlag` carries voice boost and `wearDetectFlag` carries normalization, and the routine action code stores gaming mode in `caseOpen`. I will rename those as well, to `voiceBoostOn`, `volumeNormalizationOn` and `gamingModeOn`, and drop the comment that exists only to explain the mapping. I have to be sure these fields are not also used for real case or wear state somewhere. If they are, a rename would hide a clash, so I need to check every usage before renaming.

This is a rename only, so every reader and writer has to move together. The callers I know of are `CoreService`, where the extended status handling broadcasts the setting, and `SpatialSensorManagerImpl`, in its construction bundle, `sensorLibrary.initialize` and `notifySpatialAudioSettingUpdated`. The JSON handler in `GaltetoMessageHandler` and the routine action code, including the spatial mode branch, need the same update. The status message parsing, `MsgExtendedStatusUpdated.applyTo`, probably assigns these fields as well and still needs a look. Intent action strings, extra keys, byte order and the `DualFlagMessage`/`SoundAliveMessage` arguments must stay exactly as they are.

A test should pin down the behaviour the rename must not change. With head tracking supported, sending on with head tracking off yields [1, 0]; without support it yields [1]. Passing a null head tracking value keeps the stored one and still sends it when the feature is supported. `isSpatialAudioOn` returns what was last set. `getIxnoTroOn` returns null when the feature is unsupported.